The survey overlay still asks each predefined survey point whether it has been surveyed through a method called resetRssi(). It also asks the survey data to rebuild its point list under an old name. Both names no longer match the survey-data API, which is being reorganised across the app. The overlay should use the current names so it compiles and reads clearly, and it should behave exactly as it does now.

Today SurveyOverlay builds views only for PreSurveyPoint items whose resetRssi() is false. It draws a track segment only when both ends are PreSurveyPoints that pass that same check. When a point is removed, it sets the view's visibility to 4 and calls wifiData.refreshSurveyPoints(). The name resetRssi() reads like an action, yet the overlay uses it as a yes/no "already surveyed" test. Alongside this, wifiData's members are being renamed: getDeployment becomes getDataStore, unfinishedSurveyPoints becomes pathList, resetSurvey becomes clearAll. So I switch the overlay to isSurveyed() and refreshPaths(), including the class comment. I am not adding a wrapper that keeps the old name, because that would leave the misleading name in place.

The logic stays as it is. drawTrack still casts current without a type check, so it still throws if current is not a PreSurveyPoint while previous is an unsurveyed PreSurveyPoint. The instanceof guard in addPointViews also stays. I still need to confirm that isSurveyed() means exactly what resetRssi() meant, and that refreshPaths() rebuilds the same list. A test should check three things: surveyed points get no views, a segment appears only when neither end is surveyed, and removePoint hides the view and triggers the refresh.